In the special-topic practice screen, switching question types while a question request is still in flight lets the late response overwrite the new type's questions. Tapping "next" during the waiting state can also advance or page oddly. A closed screen also stays reachable through its static instance. Stale results should be ignored, "next" should do nothing while waiting, and a destroyed screen should no longer be referenced.

Right now the request callback in PracticeSpecialActivity's fetch method always re-enables tFontButton and tNextButton and parses the response into the current screen. If the user has switched to another question type, `question` now points at a different object, so the old response lands on the wrong one. I'll capture the current `question` in a final local before firing the request. On success I'll return early if it no longer matches. I compare by identity, not by some type id, because switching types swaps the object. The early return also skips re-enabling the buttons. The newer request's own callback should handle that, which I still need to confirm. The error path probably needs the same guard, so I'll check it.

The next-button listener doesn't look at `isWait`, so a tap mid-load can bump the page or index. An early return on `isWait` covers that, mirroring KnowledgeActivity. In onDestroy I'll clear `zxlxInstance` only when it still equals `this`, so a newer instance isn't wiped. A test should switch type before a delayed response arrives and then assert the shown questions are unchanged.